Some local variable and parameter names in MainActivity are confusing and do not match what they hold. The remote-key callbacks onKeyCodePressed and onKeyCodeReleased name their RemoteKey parameter "difree", which says nothing about its purpose. The speaker port, read from the intent extra "speakerPort" and from the stored preference "device_speaker_port", sits in a local called "drmPort" in both the connection task and the auto-reconnect path. Anyone reading these paths is misled. The names should describe the values they hold. Behaviour, defaults and stored keys must stay exactly as they are.

Right now onKeyCodePressed takes a RemoteKey named difree, calls getCode on it, logs the code and dispatches on it. onKeyCodeReleased takes the same oddly named parameter and does nothing with it. What "difree" is meant to mean is unclear, and it adds nothing beyond the type, so I am renaming it to key in both callbacks. In onKeyCodePressed, the getCode call has to use the new name.

The port name is the more misleading one. In the connection task the value comes from getIntExtra("speakerPort", 25123). It is passed to contextApp.setSpeakerPort and saved under "device_speaker_port". In the reconnect code near line 1113, it is read back from that same preference with the same default and again passed to setSpeakerPort. Nothing about it relates to DRM, so calling it drmPort suggests a different feature. I am renaming it to speakerPort, which matches the extra key, the preference key and the setter.

I am renaming only identifiers, not the string keys. "speakerPort" and "device_speaker_port" are contracts with whoever builds the intent and with preferences already stored on devices. Changing them would break existing saved configurations, and probably the sender of the intent too. The defaults 2012 and 25123 stay as they are.

Each renamed local must be updated at every use. In the connection task that means the declaration, the setSpeakerPort call inside the socket block, and the editor.putInt call. In the reconnect path it means the declaration and the setSpeakerPort call. Before renaming, I should check that no variable named speakerPort is already in scope in either method or in an enclosing or inner class, so that nothing is shadowed. The compiler will report any use I miss, so compilation is the main check. A test, if any, should confirm that a speaker port passed in the intent is still stored under "device_speaker_port", and that the reconnect path passes the stored value to setSpeakerPort. No other files need to change, because these are locals and parameters, and overriding methods may rename parameters freely.